The toolbar component tints its four icon images through a project-local helper from the `tint` package. That dependency should go away so the component relies only on standard AndroidX APIs. Icons must keep showing the color resolved from the toolbar's styled attribute, alongside the title text, on all supported API levels.

When the styled attribute yields a color resource (resourceId not equal to -1), `ToolbarComponent` resolves it with `ContextCompat.getColor` and applies it to the title's text color. It also applies it as a `ColorStateList` to firstImage, secondImage, thirdImage and fourthImage via `ImageTint.setTint`. That helper lives in a custom `tint` package. I want to drop it in favour of `ImageViewCompat.setImageTintList` from androidx.core. That method already handles pre-Lollipop views and newer ones in one call, and the module already depends on androidx.core for `ContextCompat`. Writing an inline version check myself would repeat logic the support library already owns.

The replacement is a call-for-call swap with the same `ColorStateList.valueOf(iResolve)` argument. The only thing I need to confirm is whether the old helper set a tint mode or did anything besides setting the tint list. If it did, I need to match that. Once this file stops importing it, I should look for other callers of `ImageTint`. If none remain, the `tint` module and its build dependency can probably be removed. A test should inflate the component with a color attribute and assert that each of the four images reports that color through `ImageViewCompat.getImageTintList`.